Creating a family group with an upload of identity and card images goes through a progress-reporting request, but the scheduler transformer in the presenter is typed for plain BaseBean. It no longer lines up with the progress stream the request now emits. The presenter should compile against that stream and report both upload progress and the final result.

In the family-creation presenter, `model.requestCreateFamilyGroup(...)` is composed with `RxSchedulers.<BaseBean>io_main()` and then handed to `subscribeProgress` with an `RxProgressSubscriber<BaseBean>`. The request is probably now typed to emit wrapper items of type `RxProgressSubscriber.Progress<BaseBean>` rather than bare `BaseBean`, so that upload progress and the final entity travel through one stream. The explicit type argument on `io_main()` pins the transformer to `BaseBean`, and that no longer matches the upstream element type.

The smallest fix is to change that type argument to `RxProgressSubscriber.Progress<BaseBean>`. `onSuccess(BaseBean entity)` and the `httpRequestSuccess()` check stay as they are, because the subscriber still unwraps to `BaseBean`. Dropping the explicit type and relying on inference is tempting, but the call chain likely needs it spelled out. Other callers of `subscribeProgress` probably need the same adjustment, and that still needs a look. A test should confirm that `onSuccess` still receives the final `BaseBean` after progress events arrive.